ResultHandler, the shared consumer whose `kind` picks a callback body, still refers to its reactive and Kotlin helpers by short, opaque names. Examples are `uo.e_2` for the consumer interface, `eq.i.f` for the null checks and `so.a_2.a()` for the scheduler. It also imports `AppContext` and `ContextUtils` from packages that no longer match the project layout. This makes the class hard to read, review and move to the reorganized packages. Each reference should use its readable library or project name, and every callback must behave exactly as it does today.

ResultHandler implements a consumer interface named only `uo.e_2`, and each case body switches on `kind` and casts `this.target`. The bodies call `eq.i.f` and `eq.i.e` to null-check captured parameters. They observe campaign updates on `so.a_2.a()`, treat the purchase result as `rp.h_2`, and in the onboarding case build a `yo.g_2` observer from a success consumer and `wo.a_2.e`. None of these names says what it is. When you read the class you have to already know that they stand for the RxJava Consumer, Kotlin's Intrinsics checks, the Android main-thread scheduler, kotlin.Pair and a single observer.

I want the names to say what they are. The interface becomes `io.reactivex.functions.Consumer`. The null checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` replaces the check on the emitted `enabled` value in kind 5. The scheduler becomes `AndroidSchedulers.mainThread()`, the pair becomes `kotlin.Pair`, and the observer becomes `ConsumerSingleObserver`. The neighbouring dispatchers, CallbackDispatcher, ActionDispatcher and ClickDispatcher, are being switched to the same names: `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter` and `Schedulers.io()`. ResultHandler should read the same way they do. `AppContext` now comes from `config` and `ContextUtils` from `app.util`, to match the package moves happening alongside. For example, `PaymentEvent` moves to `app.premium` and `NewspaperProvider` to `database`.

I could have added local aliases or wrapper helpers, for instance a small main-thread scheduler accessor inside this file. That would only add one more layer to learn and would differ from the sibling dispatchers. Naming the library types directly costs nothing at runtime, and the call sites keep their shape. For the scheduler and the observer I use fully qualified names inline rather than imports. This keeps the edit local and matches how the other dispatchers write `AndroidSchedulers.mainThread()`. Only `Intrinsics` gets an import, because it appears in several cases.

I am deliberately not renaming everything. `zo.g_2`, `to.a_2`, `ro.u_2`, `wo.a_2.l_2` and the single-letter stream methods such as `.n`, `.o`, `.u`, `.w`, `.d`, `.s` and `disposables.a` stay as they are for now. Changing them would mean agreeing on their identities across many files. The same applies to the pair in case 3. It is now typed `kotlin.Pair`, but its slots are still read as `result.a`, and the field that provides the flag still needs a look. Whether those accesses line up with the new type needs checking when compiling. The purchase list and the flag must keep coming from the same slots, or every `PurchaseRunnable` would get the wrong arguments.

The behaviour must not move. Kind 0 still rebuilds the tracker's common parameters. The campaign case still subscribes on the main thread and still falls back to opaque black for an empty background colour. Each purchase still gets its own runnable, and an empty list still does nothing. In kind 4 both preference flags are still cleared and onboarding switched on before submitting. The null-check messages keep their exact strings: "this$0", "$button" and "it". I also need to confirm that `config.AppContext` still exposes `preferences` and `setShowOnboarding`, and that `app.util.ContextUtils` provides whatever this file calls on it.

A test should pin that a kind 3 pair carrying a list and a flag creates one runnable per purchase with that flag. It should also check that a kind 5 emission sets the button's enabled state and that a null target in a checked case throws with the same parameter name. A build of the whole module will catch any stale package references the moves leave behind.